When a message has other recipients, the message list shows their names as raw HTML. A name such as "Tom & Jerry" comes out with a bare ampersand. Names, addresses and the repeated query should appear as text, so the list stays well-formed whatever they contain.

In MsgPipingThread, the recipient column outside the servlet case writes `also` straight into the page. The servlet branch already passes the link text through Support.htmlString. The same gap exists elsewhere: the `mailto:` href takes `to` unescaped, the links that repeat `this.query` (main, contents, previous and next) copy it verbatim, and the hidden `from` input takes `userAddress` raw. I escape each value where it is written rather than cleaning addresses earlier, because the raw values are still needed for the message headers. The `from` input currently falls back to "" when the address is null, so I need to confirm that Support.htmlString handles null the same way.

The test sends a message over msg:// as alice to erin. Its To header is "Tom & Jerry" with erin's address. Erin's list should then contain "Tom &amp; Jerry<br>", and the sender should get a 204 response. Tests alongside it cover a quoted sender local part in the mailto link and a quote in the query kept as &quot; in the links.